The Huawei push service still hands tokens to PushManager through the old token callback, which PushManager is dropping in this rework of its entry points. HMS tokens, whether cached, freshly fetched or refreshed, must still reach PushManager so Huawei devices keep getting push.

MyHmsMessageService passes a token to PushManager in three places. The first is when a non-empty token is already stored under key_push_hms_token, which it forwards without asking HMS again. The second is when that stored value is empty: it calls getToken on the IO dispatcher, stores the result and forwards it. The third is onNewToken, which stores the refreshed token and forwards it. All three call PushManager.onPushToken. PushManager's callback is becoming onIdTokenReceived, and its Huawei branch now calls fetchHmsToken, turnOffPush2 and turnOnPush2 on this service. So the old call would probably stop compiling, or token handling would split across two names.

A wrapper that keeps onPushToken alive would leave two names for the same entry, so I switch all three sites to onIdTokenReceived and change nothing else. Storage and the token!! assertions stay as they are. The isEmpty check on the fetched token still rules out null there. I still need to confirm that this service provides the three methods PushManager's Huawei branch now calls, and whether other vendor receivers need the same change. A test should check that each path (cached, fetched, onNewToken) forwards the token to PushManager exactly once.